In the change-password screen, the local variable that holds the user's first name is misspelled as "fistName". It should be spelled correctly so the code reads clearly and future readers or searches aren't confused. The screen's behavior should stay exactly the same.

In changePasswordApi, the first name is read from tinyDb under the key "user_first_name" and stored in a local called fistName. That local is then passed as the name argument of the UpdateProfileRequest sent through viewModel.changePasswordApi. The misspelling is cosmetic, but it makes the intent harder to read, and a search for firstName would miss it.

I'm renaming the local to firstName and updating its one use in the request constructor. The local is private to this method, so nothing else in the file or project can refer to it. I'm leaving the tinyDb key strings and the request field names as they are, because changing them would change stored data or the API contract. Behavior is unchanged, so no new test is needed beyond confirming that the method still compiles and sends the same values.